NewsItemVm types its `type` field, its getter and the matching constructor parameter with the status enum nested in NewsModel. The status values that callers now produce probably come from TransferState instead, so a news item cannot take them without converting or failing to compile. The view model should accept and expose the TransferState status, keeping its behaviour otherwise the same.

Today NewsItemVm holds `type` as an ObservableField<NewsModel.Status>. It returns that field from getType() and takes the same type in the constructor. The constructor checks each argument for null with Intrinsics.checkNotNullParameter and stores the objects as given. The need is a type mismatch: status is probably now modelled as TransferState.Status, so the view model's declared type is stale. I could add a mapping from one enum to the other at the call sites. That would keep two parallel status types alive and add conversion code everywhere an item is built, so I retype the field, the getter and the constructor parameter directly. The null checks, the field order and the rest of the constructor stay as they are.

Other code still needs a look. Every caller that builds a NewsItemVm or reads getType() has to pass or expect TransferState.Status, and so may any binding layout or adapter that switches on the status values. I also need to check whether TransferState.Status has the same constants, or whether some branches must change. The DefaultSwipeEndedCallback is being adjusted alongside, now extending Lambda<Unit>. A test should build a NewsItemVm with a TransferState.Status field, confirm that getType() returns that same instance, and confirm that a null type still throws.